The library-tab tests are cluttered and fragile. Before touching a row, almost every test has to remember to wait for the RecyclerView to lay out that position. Where one forgets, it gets a null view holder. Waiting for song or album lists means passing casts and lambdas each time, and screen-opening tests repeat the same "is the right fragment shown with a view" polling. I want these tests shorter and harder to get wrong, with layout waits built in wherever a row is read. What they check, and the seeded data they check against, should stay exactly the same.

Right now `row(list, position)` just returns `findViewHolderForAdapterPosition(position).itemView`. That means every caller first runs its own `TestMedia.waitFor(() -> list.findViewHolderForAdapterPosition(n) != null)`. Some tests do this. `text(...)` calls after `waitForTexts` rely on the earlier wait having been enough. `artWidth` does its own null check and returns -1. The generic `waitForTexts(list, IntFunction, expected)` forces each caller to fetch and cast the adapter, either `SongAdapter` or `AlbumAdapter`, and write the getter lambda. Opening the artist detail or genre songs screen repeats a two-part poll on `shown()`. `albumMenu(grid, position, itemId)` takes a grid and a position, but every caller opens the albums tab and passes position 1, Northern Lights.

The root issue is that the layout wait lives with the caller instead of with the accessor. So I'll move it into `row`: it waits until the holder at that position exists, then returns its view. That covers `artWidth` too, since it goes through it. `artWidth` no longer needs its -1 branch for a missing holder. It keeps -1 only for the placeholder-without-bitmap case. Its caller already wraps it in `waitFor`, which means a `waitFor` now runs inside another `waitFor`'s condition. I need to confirm `TestMedia.waitFor` tolerates nesting. It probably just idles the main looper in a loop, which should be fine.

I'll replace `waitForTexts` with two typed helpers, `waitForSongs` and `waitForAlbums`. Each casts the adapter once and compares joined titles or names. I'm choosing typed helpers over keeping the generic one plus overloads because only these two adapter shapes are ever used. The genre list is the exception: it checks the rendered `R.id.genre_name` text rather than an adapter getter, so that one test keeps an inline `joined(...)` poll. Adding a third helper for a single use isn't worth it. For screens, `shown(Class)` waits until the container's fragment is of that type and has a view, then returns the view. The artist and genre tests then read as tap, then inspect.

`albumMenu(itemId)` will open the albums tab itself and wait for `ALBUMS`. It will tap row 1 and return the grid. That way `editTags` and `addsAnAlbumToAPlaylist` stop repeating the setup, and the doc comment should say it targets Northern Lights. The `TITLES` constant is used only once after this, so I'll inline it. `assertTrue` is no longer used and its import goes. Nothing else in the file depends on the old signatures, and `joined` stays as it is.

There is one edge case around positions that may never be laid out. `row` now blocks until the holder exists, so a position off-screen would hang until `waitFor` gives up rather than fail with a null. The tests only touch low positions in short lists (row 2 of eight songs, row 1 of four albums, row 0 of playlists and artists), so this should be fine on the default screen size. A failure there would at least point at layout rather than at an NPE. In `addsAnAlbumToAPlaylist` I'll take the Evening row once, assert its text, and click that same view.

The tests should keep pinning down the same behaviour: A–Z and Z–A ordering of songs and albums, the first duration as "3:21", and art widths of 16 versus the larger placeholder. They should also keep checking that a tap queues all 8 songs starting at Lighthouse, the edited album's artist and year, playlist membership, artist sort orders with the fast-scroller bubble, the artist counts line, and the genre screen locking the drawer. Only the plumbing changes, so every assertion value stays as it is.